The provider builder declares many of its fields as Optional wrappers around nullable types, such as Optional<Calendar?> and Optional<Int?>. A Guava Optional never holds null, so the nullable type argument means nothing and no longer matches how the model types are being declared across the project. The builder should carry the same non-null element types as the provider model. It must keep compiling against the model and still copy every field from an existing provider. Passing null to a setter should still leave that field absent.

Today MdlProviderBuilder starts each field from the matching property of the MdlProvider it is given. Several of them are typed Optional<T?>: startDate, lastAppointment, aftercareInstructionsCompleted, unreadCount, mostRecentMessage, appointment, patient and providerId. The rest, like id and fullName, already use Optional<T>. The setters wrap their nullable argument with Optional.fromNullable. That call never stores null, so the question mark in the type argument adds nothing. Kotlin treats Java generics as invariant, so Optional<Calendar> and Optional<Calendar?> are different types. Since the model is probably moving to non-null type arguments, these initialisers would stop compiling. The same cleanup shows up in the availability and vitals-entry builders.

The fix is to drop the nullable type argument on those eight fields so every field reads Optional<T>. I could cast, or keep the nullable argument and convert at each assignment, but that would keep a type that cannot hold null. The setter signatures can stay as they are, since fromNullable on a nullable T already returns Optional<T>. No list fields appear among the ones I'm changing, so no element filtering like the availability builder's filterNotNull is needed here. I still need to check that build() and MdlProvider's constructor agree on the new types. I also need to check any callers that read these fields and expect a nullable payload from get().

A test should build a builder from a populated MdlProvider and check that each of these fields copies over unchanged. It should also pass null to a setter such as unreadCount or startDate and check that the built provider reports the field as absent, not present.